Two problems with listing video tours. First, clips uploaded to storage are not publicly readable, so viewers cannot stream the uploaded tour files. Second, after a failed upload, if the agent unlocks the tour, deletes the old clip, adds a different one and uploads again, stale queued clips from the earlier attempt can come back into the tour. After the retry, the tour should contain only the newly chosen clip, and every uploaded file should be publicly readable.

In VideoDataManager's upload path, I clear the listing's clips with videoClipDao.deleteByMlsNumber and then write the local clips back as REMOTE entries whose URLs point at the final upload key. The queued clips stored in queueVideoClipDao for the same mlsNumber are left alone, though. So when an earlier upload fails and the user retries with a different clip, the queue probably still holds the old clip and it gets carried into the new attempt. The fix is to clear queueVideoClipDao by mlsNumber right next to the existing delete, so that both tables start empty before the new clips are written. I'm doing this instead of filtering stale entries later, because it keeps the reset in one place. Separately, the transfer call passes only the key and the file, so objects are uploaded with the bucket's default ACL. Passing CannedAccessControlList.PublicRead makes each clip readable at the URL we already store.

For tests, the existing happy-path upload test should assert that the stored object has publicRead set. The locked-then-failed test gets a continuation. It sets videoEditable to true, reopens the gallery, deletes the 0:42 clip, picks a 9-second porch.mp4 and uploads. It then waits for the status "processing" and asserts that the listing's clips list has only duration 9, so a stale clip would show up as an extra entry.